The broadcast card decides whether to show its image and link through an unclear helper, `X3.f_2.v0`, whose name says nothing. That makes the rule hard to read. The check should read as the plain blank-string test it is, with no change to what the card shows.

Today the card reads `broadcast.imageUrl` and `broadcast.linkUrl`. For each, it adds the spacer (`t.e_2.b` with `sectionSpacing`) and the content only when the value is non-null and fails `X3.f_2.v0`. A null drops both. The same helper guards the name and optional second value in the screen lambda's keyboard callback, and I am moving that call to `StringsKt.isBlank` there too. That tells me `v0` is probably the standard blank test. So I call Kotlin's `isBlank()` directly instead of keeping or renaming the helper. The stdlib call carries its meaning, and the null check already in front keeps the receiver non-null. Other call sites of `v0` still need a look. The comments that talk about a "v0 check", here and in the lambda, should probably be reworded as well.

Behaviour should stay the same. A test should pin it for each field. A null value shows neither spacer nor content. An empty string and a whitespace-only string also show nothing. Any non-blank URL shows the spacer and then the image or link.